The short-video comment button, and its sibling plugins, still call helper and model accessors that the shared layers have renamed or moved. The context-liveness helper now lives in ActivityUtils. The model exposes the author through getUserInfo().getUid() rather than getUserId(). The summary's anchor getter is now getAnchorId() rather than getAnchorUid(). Until CommentPlugin uses the current names it does not build. Once it does, tapping the comment icon should still report the click with the right video and anchor, and still open a single comment dialog.

CommentPlugin handles a tap on video_comment_image. It checks that the context is alive and the model is present, reports a VIDEO_COMMENT click event with the video id and anchor id, and then calls showCommentDialog. That method makes the same liveness check and also requires a FragmentActivity. It looks up the "short_video_comment_dialog" tag and creates a ShortVideoCommentDialog only when no such fragment is already added. The count and anchor passed in come from the model's summary. The trouble is that several outside calls here go through names that are gone: ContextUtils.isContextAlive, model.getUserId() and getSummary().getAnchorUid().

The related plugins are being moved onto the same names. AnchorInfoPlugin2 and LikePlugin now read getAnchorId() from the summary, and AnchorInfoPlugin2 and AlbumCardPlugin read getUserInfo().getUid() for the author. So I'll make the same renames here. I'll import ActivityUtils from the uikit helper package, keep the isContextAlive call shape, and change the two model accessors. I won't add a local wrapper or a compatibility alias for the old names. That would keep two spellings alive, which the other plugins are dropping.

One real difference is that getUserInfo().getUid() dereferences a nested object where getUserId() did not. The click path only checks model != null, so a model with a missing user info would now throw. That is probably not possible for loaded videos, but it is worth confirming how SVBaseModel fills that field. The dialog logic itself, the tag check and the argument order to newInstance stay as they are.

A test should check two things. First, a click on a live FragmentActivity reports the event with the anchor uid from user info, and opens exactly one dialog whose anchor argument equals getAnchorId(). Second, a second tap while the dialog is added logs "forbid" and adds no new dialog.